The magnifier node stores its shown platform magnifier as a plain Object, so every caller has to cast it before dismissing or updating the magnifier. I want the field to carry a proper magnifier type. That lets misuse fail at compile time and makes the node's intent readable. The doc comment should describe this accurately.

Today LayoutModifierNode keeps its view, density, owner, shape and offset with concrete types, but attached is declared as Object. Its comment says it holds the platform magnifier while one is shown, and that the own host shows none. Code that reads attached probably casts it or checks instanceof to call anything on it. That hides mistakes until runtime. It also leaves the "while one is shown" wording and the "own host shows none" remark as the only hints that a null value is expected. I am typing the field as MagnifierController and noting in the doc that the instance is a MagnifierWrapper. I use the controller type rather than the wrapper itself, so other implementations, or a test fake, can still be attached.

Null still means no magnifier is shown, so existing null checks keep working. I need to look at every place that assigns or reads attached. Any assignment of something that is not a MagnifierController will now fail to compile. Casts at read sites can be dropped. I am also dropping the own-host remark from the doc, and I should check that the behaviour it described does not depend on this field. A test should pin down two things: attached is set to a controller while the magnifier shows, and it returns to null once the magnifier is dismissed.